Under Robolectric, PanelTest's setup does not start the Facebook SDK, although on a device the app's manifest provider starts it when the process starts. The panel tests should run with the SDK started as in the real app, so they exercise realistic startup state rather than failing or diverging.

On a device, the Facebook SDK initializes through `FacebookInitProvider`, which the manifest declares and Android creates at process start. Robolectric creates content providers lazily, so in PanelTest's `setUp` nothing starts the SDK before the test touches app code that probably expects it. `setUp` only grabs the application and writes a dummy `shooter.apk` into the cache dir, leaving the SDK uninitialized.

I'll call `Robolectric.setupContentProvider(FacebookInitProvider.class)` right after obtaining the application, with a comment noting that it mirrors the manifest provider. StreamingTest gets the same explicit call. Other tests, such as StartTest and AppStart, go through a shared `ManifestProviders.install()` helper. I could use that helper here too, but a single direct call keeps this test's dependency visible. The existing panel tests should then pass unchanged. Each test method reruns `setUp`, so I should still check that creating the provider more than once does no harm.